The video info providers still use the project's own reactive wrappers: Observable3, Observer4, Disposable2 and MainThreadScheduler. Other code is moving to standard RxJava and RxAndroid, and these providers should move with it so the codebase has one reactive API. HotVideoInfoProvider also has no way to be built with its isContainUpload option set. Callers should be able to turn it on at construction.

HotVideoInfoProvider's getCacheData posts a single Boolean.TRUE through Observable3.just and switches to the main thread with MainThreadScheduler.mainThread(). It then hands the result to the listener in an Observer4 whose onSubscribe takes a Disposable2. The sibling providers and editor components use the same wrappers, and they are being moved to io.reactivex in the same sweep. I'm swapping the imports for Observable, Observer, AndroidSchedulers and Disposable and keeping the call shape. The chain is just, then observeOn to the main thread, then subscribe, and this maps one-to-one, so delivery stays on the main thread and the onNext body stays as it is. I'm leaving the unrelated unnamed imports such as HotVideoRepository, UploadItem and VideoListManager alone. Nothing visible in this file calls subscribeOn, so no IO scheduler is needed here.

The isContainUpload field currently has no assignment visible in this class, so it probably keeps its default of false. I'm adding a no-arg constructor that keeps that default, plus one that takes the flag, so existing `new HotVideoInfoProvider()` call sites still compile. I still need to check that the rxjava2 and rxandroid dependencies are on the module's classpath. A test should check that the listener is called on the main looper, and that uploads come before hot videos only when the flag is true.